On Android versions below Q, the clone/transfer flow treats any connected network as good enough, so a user on mobile data can start a transfer that needs both devices on the same Wi-Fi. On Q and later, only Wi-Fi counts. Older devices should follow the same rule, requiring an active Wi-Fi connection before the transfer proceeds.

In CloneFragment there are two places that decide isConnected. On Q and later they read the active network's NetworkCapabilities and, as the comment says, only an active network with Wi-Fi transport counts. The pre-Q branch, under @Suppress("DEPRECATION"), only checks connMgr.activeNetworkInfo?.isConnected == true, and the comment even states that mobile data counts. So on older devices the check passes on cellular, and the flow goes on as if the device were on Wi-Fi. That is the mismatch I need to close.

The simplest fix keeps the deprecated NetworkInfo path, which the code already uses below Q. I add a requirement that activeNetworkInfo?.type equal ConnectivityManager.TYPE_WIFI, and I do it in both places so the two checks stay the same. Because of the null-safe calls, a null activeNetworkInfo still gives false. The comment has to change too, saying that the connected active network must be Wi-Fi. A test on a pre-Q emulator or device should confirm that mobile data alone fails the check and that a connected Wi-Fi network passes it.